The request strings this activity sends to the server are built with a stray trailing empty-string concatenation. The same pattern appears across the other activities that talk to the server. It adds nothing to the message and makes readers wonder whether an extra field or terminator was intended. The task is to tidy these expressions so each request line reads as exactly what goes on the wire. The bytes sent to the server must stay identical, because the server parses these '*'-separated fields.

In this activity, each section handler builds its request the same way. The handlers cover PRESENTATION, MATIERES, EMPLOI, FOURNITURES and DIVERS. Each one concatenates "#o", enfant22.src, "*", the section keyword in pst, and then three "*"+esp pairs, and finally appends "". The comment above the first handler says that with src "C1" the result is "#oC1*PRESENTATION***". That fits esp being empty, so the string ends in three bare asterisks. The trailing "" is a no-op in Java string concatenation. It is noise, not a missing field.

The fix is simply to drop the trailing "" in all five handlers. I could factor the five near-identical builders into a single helper that takes pst. The handlers clearly invite it, but that is a larger refactor that also touches the socket handling around each one. I want this change to stay purely cosmetic. The same cleanup goes into the sibling activities that build "#P", "#p", "#y", "#X", "#w", "#z", "#h", "#r" and "#I" requests. It also covers a few related redundancies there: the ""+ prefixes in enfant211 and the extra path concatenation in enfant22. In enfant1, the .toString().toLowerCase() calls before checking nom and prenom for emptiness also go. Lowercasing cannot change whether a string is empty, but I should confirm that nom and prenom are Strings there before dropping toString().

No edge case changes behaviour. If esp is null, concatenation still yields "null" with or without the trailing "", so the output is unchanged either way. A test should pin the exact request string for a known src and section, for example "#oC1*PRESENTATION***" when esp is empty, so the wire format stays verifiable.